DisposableObserverBase2 still implements the project's own ValueObserver and calls SetOnceHelper instead of the standard RxJava consumer contract. Because of this it cannot be passed where an io.reactivex.Observer is expected. It should plug straight into RxJava sources, and its onStart should still run at most once.

Today DisposableObserverBase2 implements ValueObserver<T> and Disposable, and its onSubscribe hands the incoming Disposable to SetOnceHelper.setOnce with the class for error reporting. It calls onStart only when that first store succeeds. The sibling observers, ResourceDisposableObserver and DisposableSubscriber, are being moved onto the RxJava types and EndConsumerHelper.setOnce. This class should follow the same pattern, so the hierarchy stays consistent and callers can subscribe it directly. I could keep ValueObserver and adapt it at the call sites, but that leaves two parallel contracts in the code. Switching the implemented interface to io.reactivex.Observer, importing io.reactivex.disposables.Disposable, and delegating to EndConsumerHelper keeps the same at-most-once guard. The existing comment on onSubscribe still holds.

The disposable field's element type has to resolve to RxJava's Disposable, and it already uses DisposableHelper. Callers that rely on ValueObserver probably need a look. A test should subscribe the observer twice and check that onStart fires once. It should also check that the second Disposable is disposed and reported through EndConsumerHelper's usual path.